The video picker popup's click and permission callback is still written against the old adapter and listener types and the old load-state calls. The popup now uses the adapter4 BaseQuickAdapter with its own item-click listener, so the callback no longer fits. Tapping a video should still close the popup first and then report the chosen PhotoAlbum. The reset-to-empty path should still mark the footer as finished.

Right now VideoAlbumPermissionCallback implements ItemClickListener2. Its onItemClick takes an ActionTemplateAdapter and, inside dismissWith, passes adapter.getItem(position) as? PhotoAlbum to popup.clickListener.onResult. A non-PhotoAlbum row therefore reaches the listener as null. VideoAlbumPopup has moved to a PhotoAlbumAdapter registered through setOnItemClickListener. It now keeps an internal onItemClickListener that takes a BaseQuickAdapter, the view and a PhotoAlbum. So the callback has to implement BaseQuickAdapter.OnItemClickListener<Any> and override onClick. I will keep the dismiss-first ordering. I will invoke the popup's lambda only when the safe cast succeeds, because the lambda's parameter is non-null. That means non-album rows now produce no callback at all instead of a null result. Callers that relied on the null are worth a check.

The branch that sets page to 1, clears hasMore and loading, submits an empty list and returns early also uses the old API: adapterHelper?.setLoadState(LoadState.NotLoading.Complete). The adapter4 footer takes a property assignment. So I will set mAdapterHelper.loadMoreAdapter?.loadState to LoadState.NotLoading(true), meaning there is nothing more to load. I can then drop the explicit type on emptyList(). PhotoAlbumPermissionCallback needs the identical treatment. A test should pin down three things. A tap on a PhotoAlbum fires the listener once, only after dismissal. A tap on a non-album row fires nothing. The early-return path leaves the list empty and the footer at NotLoading with the end reached.